Plugin registrants built on the shared base class only receive the Android Context as a parameter of the init hook. Code that runs later, such as method-call handling, cannot reach it. Subclasses need the Context for their whole lifetime, not just at initialization.

Right now registerWith takes a Context and a FlutterEngine. It keeps the engine in a field and builds the MethodChannel from the engine's DartExecutor. The Context only goes to init(context) and is then dropped. A subclass that needs it inside onMethodCall has to store it in its own init override. Every subclass ends up doing that on its own, and each may do it differently. I'll store the Context in a protected field next to flutterEngine and channel. I'll set it in registerWith before the channel is built and before init runs, so init can already read the field. Since the field holds the Context, the parameter on init is redundant, and I'll change the hook to a no-argument init().

Changing that signature breaks every subclass that overrides init(Context). Those are probably in other files. Each one needs to switch to the new signature and read this.context instead. An override that keeps the old signature would still compile, but it would silently never be called, so each one needs checking. A test should confirm that after registerWith, both init and later method calls see the same Context that was passed in.